Several layout nodes set their modifier through `Updater.set_impl_2`, while every other node property goes through `Updater.set_impl`. Modifier setting should use the same single updater entry point everywhere, so that one call path is used consistently and the odd variant stops spreading.

In this file's two node-emitting composables, the node is configured in two steps. Measure policy and composition locals go through `ComposeHelpers.setMeasurePolicyAndLocals`. The modifier goes through `Updater.set_impl_2`, paired with the setter returned by `ComposeHelpers.updateKeyHash`. Elsewhere the same shape appears: places that write out each property call `set_impl` for policy, locals and key hash, then `set_impl_2` only for the modifier. The suffixed name is unclear and probably just a second overload with the same meaning. Keeping it means two entry points for one operation.

I am switching every modifier call to `Updater.set_impl` with the same arguments: the composer, the materialized modifier and the setter function. Argument order and the setter source stay as they are. Before the switch I need to confirm that `set_impl` accepts a modifier value and a `Function2` setter with the same behaviour, and that it is not a variant that skips writes when the value is unchanged in a way `set_impl_2` did not. Every call site in the project has to change together, including ones in other files, or `set_impl_2` removal breaks the build. A test should render these layouts and check the modifier is applied, both on first composition and after recomposition with a new modifier.